In the cave preset, every chunk carves exactly the same worm tunnel at the same local position. The tunnel's start depends only on the world seed, so caves repeat chunk after chunk. Each chunk should get its own worm, so that neighbouring chunks show different carved air beneath the surface.

Right now CaveGenerator derives caveSeed without the chunk coordinates. It then picks startX and startZ from hashToRange(caveSeed, 1/2, CHUNK_SIZE) added to baseX/baseZ, and startY from hashToRange(caveSeed, 3, heightRange) above wormMinY. The offset inside the chunk, and probably the whole shape, comes out identical in every chunk. The fix is to mix chunkX and chunkZ into caveSeed just before those start values are drawn. I XOR them in with two large multipliers so that swapped or mirrored coordinates don't collide easily. Doing it there, after the earlier loop, leaves that earlier code's use of the seed alone. Because caveSeed is changed in place, any use of it further down the method also becomes chunk-specific, and that needs a look.

The existing preset test only checks that the carving variants carve something (or nothing). I'll extend it to generate "caves2" at chunk (2, 1) in P0_BASE_TERRAIN. It collects the set of (column, y) air positions from -64 up to each column's surfaceHeight. The test asserts that this set differs from the one for results[2], so a repeated worm fails it.